In the line graph, and in several other graph types, the Y axis maximum and minimum shrink every time the graph's properties are refreshed while a division value other than 1 is in effect. The first refresh divides the bound correctly, but later refreshes divide the already divided number again. A maximum of 1000 with a division of 10 shows as 100, then 10, then 1. Each refresh should scale the value the user last set exactly once, so that repeated refreshes or 2D/3D switches leave the axis bounds stable. An unset bound (-1) should still behave as before.

Right now refreshProperties takes m_YAxisMaxLabelValue, turns -1 into the Double.MAX_VALUE sentinel, and divides any other value by m_YAxisDivisionValue when that value is not 1. It then writes the result back into the same field. The same happens to the minimum. Nothing records whether the field still holds the user's value or an earlier result. Any refresh whose action key reaches these branches, the 2D/3D switch included, therefore divides again. The result is not idempotent.

I could split the field into a raw setter value and a separate display value. But the field belongs to GraphPanel, and other code probably reads and writes it directly, so that would mean touching every caller. Instead I keep four private fields: m_YAxisMaxSet and m_YAxisMinSet hold the value as last set, and m_YAxisMaxDivided and m_YAxisMinDivided hold what refresh last wrote. On entry, if the field differs from the last divided result, someone has set it since, so I take it as the new set value. Either way I then restart from the set value and record the new result after dividing. The divided fields start as NaN. NaN never compares equal, so the first refresh always captures the current field, including the default. One edge case remains: if a user sets exactly the value refresh last produced, it is treated as unchanged. That case is unlikely.

The same pattern has to go into the other graph types that have their own copy of this logic, such as the radar, bubble and candle graphs. The candle graph also appears to divide cluster values a second time, and that needs a look there. Tests should check three things. First, a set max of 1000 with a division of 10 reads 100 after any number of refreshes. Second, a new set value after a refresh is divided once. Third, -1 still becomes Double.MAX_VALUE, both with a division of 1 and without.